Across the app's fragments and activities, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)`, `(GridView)` and `(View)`. These casts are redundant, and the IDE or lint flags them as warnings. They should be cleaned out so the code reads plainly and the warnings go away.

In `GridViewFragment`, `footerLayout` is assigned from `getActivity().findViewById` with a `(View)` cast. `topLayout` and `androidGridView` are cast to `RelativeLayout` and `GridView` after `view.findViewById`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. Dropping the casts keeps the same runtime behaviour. If a layout id pointed at the wrong widget type, a `ClassCastException` would still occur at the assignment. The field declarations stay as they are.

The same cleanup applies in `HomeActivity`, `RegisterHomeVisitFragment`, `BookingStatusFragment` and `TRPDashBoardFragment`, including `Dialog.findViewById` and list `get(0)` calls that already return the typed element. A chained call such as `findViewById(R.id.header_id).findViewById(...)` still infers its type from the target. The only check needed is that everything compiles without warnings and that the screens inflate as before.